The UserRepository interface declares its return types with opaque short names like b.b.s, b.b.n and b.b.b_2. Readers can't tell these are the RxJava Single, Observable and Completable. They should be spelled out readably, matching the other repository interfaces.

Right now UserRepository returns b.b.b_2 from updateUser, b.b.n from observeState, and b.b.s from observeLoggedIn, fetchUser, getProfile and listItems. The meaning of these names is unclear unless you already know which reactive types they map to. From how they are used, b.b.s is a Single, b.b.n an Observable and b.b.b_2 a Completable. I am writing them out in full as io.reactivex.Single, io.reactivex.Observable and io.reactivex.Completable. The generic arguments and parameters stay as they are.

I'm using fully qualified names rather than adding imports. That matches how the sibling repository interfaces are being updated, and it avoids clashing with any existing imports in the file. saveSettings and isSynced already return directly, and the comment about them stays. Implementations and callers, such as the social-login use case, need to line up with the same types. That should probably be checked by compiling everything that implements or consumes UserRepository. A compile of the implementations and a use-case test are enough to confirm nothing changed in behaviour.